The shift handover test checks only that the server sign-out closes the till and opens the login screen. It never checks that the handed-over shift shows up in the shift-change record (交接班记录) that managers use to reconcile tills. Extend the handover scenario so the next cashier logs in and the record, with its default seven-day range, lists the shift just closed.

Right now ShiftTest drives a handover from ShiftActivity. It asserts that the till activity is finishing and that the next started activity is LoginActivity, and then it stops. Nothing checks what happens afterwards. A handover that signs out but never records the shift would still pass. The scenario should keep going from the same Intent. I build a LoginActivity from it, log in again through StartTest.login with the test account, and step through LaunchActivity to MainActivity with StartTest.next, the same way the start-up test does. This reuses the existing login path, so I don't stub a session by hand. Then I open ShiftChangesRecordActivity, which needs imports for it and for LaunchActivity, and read its recyclerView.

The record loads asynchronously from the fake ShopServer. So the assertion goes through StartTest.waitFor, and the rows are counted with BankCardTest.rows rather than checked straight after setup. I expect exactly one row: the shift just handed over, and it falls inside the default seven-day window. Expecting exactly one also pins that the handover doesn't create duplicate entries. It probably relies on the fake server starting with no earlier shifts, which still needs a look. The class comment should mention the record as well.